The scheduled-import test stops once the first run clears the schedule. It does not check what a later scheduled run does with a transport that is already in a batch. That run should leave the transport's batch untouched and clear the landscape's scheduled execution time again. Without this check, a regression could slip in unnoticed.

Right now the test creates transports, sets a due time, runs the scheduled import timer, and asserts that scheduled_transports_execution_time on the landscape is null afterward. It then moves straight on to the validator checks. Those checks say a transport already in a batch cannot be batched again, and transports from two landscapes cannot be batched together. Nothing covers a second timer run once the free transport already has a batch_id. That is the realistic case: the landscape gets rescheduled while earlier transports are still batched.

I'll extend the existing test instead of writing a new one, because the state I need is already set up here. I remember the free transport's batch_id, set a new execution time shortly after the old due time, and call runScheduledImportTimer again. The test should check two things. The schedule column is back to null, so the run completed instead of stalling or looping. The transport's batch_id is unchanged, so it was not re-batched or moved. The validator assertions that follow still hold, because the batch is preserved.